In the "my releases" list, changing a replay's visibility shows the success toast and updates the label on that row. Once the row is bound again, for example after scrolling away and back, it shows the old visibility. The new setting should stay on the right row, and only on that row.

When the limit request succeeds, the adapter sets tv_visibleOrno on the captured viewHolder and shows the toast. The items in mData are never touched, so each rebind reads the stale view_limit from the model and the old label comes back. The captured holder may also have been recycled for another position by the time the callback runs. So fixing only the view is fragile, and the model is what has to change.

I want to find the item in mData whose playback id equals id and write the new limit into it with String.valueOf(limit). Then I call notifyDataSetChanged so the rebind draws from the data. Matching on the playback id, not the position, keeps the change tied to its own item even if the list has shifted. I skip null items. The playback model has only a getter for view_limit, so it needs a setView_limit setter. A test should change the limit, force a rebind, and check that the row still shows me_visibility.